The network loading pipeline in the base network repository calls operators and helpers through short, unclear names such as E, D, S and Intrinsics.a. Nobody can tell at a glance what each step does, and the calls may not resolve against the standard RxJava and Kotlin runtime APIs the rest of the project is moving to. The chain that fetches networks, adds details, subscriptions and areas, then flattens and maps the result to domain objects should read in the standard operator vocabulary. Its behaviour should stay exactly as it is.

Today the chain takes each network through addDetailsToActiveNetwork, collects the results into a list, and then calls E twice. Each call gets a function that returns an inner observable and a BiFunctionAdapter that merges the inner result back into the list. That is the shape of flatMap with a result selector. The first call fetches subscriptions, and its comment says that depends only on includeSubscriptions. The second fetches areas through getNetworkAreas and merges them with setNetworkAreas. D then takes NetworkListFlattener.INSTANCE, which turns a list back into a stream, so that is a single-argument flatMap. S wraps NetworkToDomainMapper.INSTANCE in a FunctionAdapter, a one-to-one transform, so that is map. In addDetailsToActiveNetwork, Intrinsics.a compares the ACTIVE label with the network's subscription state. That is an equality check, so areEqual is the matching name. Other files in the same effort use the same mapping.

I am renaming in place instead of restructuring the chain, for example swapping the two-argument flatMap for a zip or a nested map. That keeps the ordering, the error propagation and the merge functions identical, and the point is readability, not new behaviour. The argument types and adapters stay the same, so each overload should still resolve to the same shape. I still need to confirm that the typed Function passed to the first flatMap uses the right method name for the interface it implements. Some short names remain, such as m0, j and V near the end of the chain and the S after webService.network. I am not sure yet what m0 and j correspond to, so they need a separate look before renaming.

A test should pin down the pipeline's output. Only a network whose subscription state equals the ACTIVE label should trigger a details request; the others pass through unchanged. Subscriptions and areas must be attached to the right networks. The final emissions must be flattened domain objects, delivered on the main thread.